The regulation models Article and Rule are annotated for our own JSON name mapping. They now need to be filled directly from Firebase Realtime Database snapshots. Firebase's mapper has to find keys like "license_points_max" and "apply_motorcycle" on the camelCase fields, or those values are silently left at their defaults.

Today both data classes mark each field with @field:JsonName carrying the snake_case key, alongside @JvmField. The comment on Article says missing keys leave null text, index 0 and no rules. Rule's comment says the same for false, 0, null or an empty list. The Firebase mapper does not read JsonName, so any key that differs from the Kotlin name, such as licensePointsMax or vehicleDeposit, would never bind. Switching the annotation to Firebase's PropertyName keeps the same key strings and the field use-site target. Since @JvmField exposes public fields, the annotation lands where the mapper looks.

The defaults on every constructor parameter still give the no-arg constructor Firebase needs. Keys that are missing keep the documented defaults. Min/max pairs still go unchecked. Probably other callers or a dependency line for the Firebase database library need a look. A test should deserialize a snapshot map with snake_case keys and assert that nested rules and subsections come through populated.